In the recording screen, the per-segment durations drift out of sync with the recorded media parts. If a segment is interrupted because the app goes to the background or the exit dialog appears mid-recording, its duration is never recorded. A normal stop can record a duration for a segment that has no media part. Deleting segments also leaves one of the two duration lists stale. The countdown timer keeps running while the activity is paused or the exit dialog is up. Durations, the time display and deletions should always match the actual recorded parts, and the countdown should respect pause, resume and exit.

Right now the activity keeps two duration lists, playDurationList and playDurationListRe, plus timeData, next to mMediaObject's media parts. PlayTimeAdd is only called from the normal stop path, and it is called unconditionally. onPause and exitDialog set isRecordedOver to true and call mMediaRecorder.stopRecord. A segment cut short that way gets a media part but never gets a duration entry. The delete path clears or pops playDurationList and timeData but never touches playDurationListRe, so that list probably grows past the others. initMediaRecorder also runs after initData, which attaches listeners. I'm moving it to just after initUI so the recorder exists before any listener can use it.

To fix the interrupted paths, I capture wasRecording as !isRecordedOver before forcing isRecordedOver to true, and call PlayTimeAdd after stopRecord only when a segment was actually in progress. Checking the parts count there would also work. The flag, though, says directly what happened and avoids a double add if onPause runs after a normal stop. On the normal stop path I guard PlayTimeAdd with mMediaObject.getMediaParts().size() > playDurationList.size(). That way a stop that produced no new part, or one already counted by an interruption, adds nothing. In the delete branch I mirror every clear and remove on playDurationListRe.

For the countdown, when COUNTFLAG is set and countDownTimer is non-null, onPause cancels the timer and onResume starts it again. CountDownTimer.start restarts from the full duration rather than resuming, and I accept that here. exitDialog drops the countdown completely. It cancels the timer, clears COUNTFLAG, and hides and clears img_countDown. That matches leaving the screen, where a half-finished countdown should not fire recording behind the dialog. I still need to check that the countdown's onFinish doesn't depend on state that onPause resets, such as countDown being set to 0.

A test should record a segment and background the app mid-recording. It should then assert that the parts count equals the sizes of playDurationList and playDurationListRe. It should also cover a normal stop followed by onPause without a double entry, a single delete and a full clear keeping both lists aligned, and a countdown that neither fires during pause nor after the exit dialog.